The snapshot marks on the timeline ruler no longer build against the current ruler scope helpers and the loading indicator's expected interval type. They should compile again and look the same, with no loading bar drawn when there is no snapshot-loading interval.

SnapshotMarks converts screen positions by calling toDp with timeToScreen's result as an argument. It does this for the clamped bar ends and for each mark's dot. Elsewhere in the ruler code, timeToScreen is now called with just a time and toDp as an extension on the result, as in ArchiveEdges and Events. So I'll write these as timeToScreen(time).toDp(). The geometry stays as it is: the bar is still clamped to the visible window, and marks outside it are still filtered out.

The other break is Loading. SnapshotMarks passes its state straight through as the interval. Ruler2 now takes non-null loading intervals, so Loading probably requires a non-null TimeInterval, while state here is probably still nullable. Rather than make state non-null through every caller, I'll fall back to TimeInterval.empty() at this call. That matches how the archive-depth collector handles a null result. An empty interval should mean no loading bar, but I still need to confirm Loading draws nothing for it. A test should pin that a null state shows no bar, and that the bar and dot offsets match the clamped times.